Dialog dismiss handlers are written differently on each screen. The result list's delete confirmation clears its pending item with an inline assignment, and other dialogs do similar ad-hoc resets. Dismissal should go through the shared app.sync reset mechanism, so that every screen clears dialog state the same way.

Today the delete-confirmation AlertDialog in ResultList runs onDismissRequest = { toDelete.value = null }. That directly clears the cell holding the RaceResult pending deletion, and that hides the dialog, since it only shows while toDelete.value != null. RaceScreen and VideoSettingsDialog do the same job in their own ways, one with a direct assignment and one with setOpen. I want one reset path, so I'll build a ValueResetter from app.sync around the cell and invoke it. That matches how the other dialogs already use helpers like ContentSwitcher and LiveDataSetter rather than inline lambdas.

ValueResetter takes a ValueCell<Any?>, so toDelete has to be cast, plus an integer argument. I pass 9 here, while the other screens pass 7 and 11. Its meaning is unclear to me, and I should check it before relying on it. The key edge case is that the resetter must put this cell back to null and not some other default. Otherwise the dialog would never close. A test should dismiss the dialog and check that toDelete is null and the dialog is gone. It should also check that RaceScreen and VideoSettingsDialog still hide their dialogs on dismiss.